Opening a character's sound list when the network fails leaves the spinner turning forever with no explanation. If the list comes back with a bad entry, nothing is shown, even sounds already read. The sound lists also grow extra divider lines each time they are rebuilt. After deleting a character's downloads, the button can keep the delete icon while acting as download. The playback-service connection can be bound twice or never released when the screen stops early. The sound lists should always reach a visible, honest state, and each screen should hold exactly one service binding.

Right now isServiceBound in CharacterActivity only becomes true inside onServiceConnected, and onServiceDisconnected sets it back to false. Binding is asynchronous, so if onStart runs again before the connection arrives, it calls bindService a second time. If the activity stops before the callback, the flag is still false, so onStop probably skips unbinding a connection that is already registered. After a disconnect, the flag drops while the binding is still registered. CommanderFragment and FavoritesFragment follow the same pattern. I'll set the flag from bindService's return value, because that is the moment the connection is registered. onServiceDisconnected then only nulls soundService, and the binding stays until onStop releases it. That means any code that uses soundService between a disconnect and the next connect has to handle null. FavoritesFragment's onQueryTextChange should check the adapter before it reads favorites, because neither is loaded until the service connects.

setupAdapter adds a DividerItemDecoration on every call, and it runs more than once for the same RecyclerView, so the dividers stack up. I could move the decoration into onCreate, but the fragments rebuild their lists from setupList and from the service callback, so the simplest fix that works in all three places is to add it only when getItemDecorationCount() is zero. In updateFabState, only the DELETE branch sets an image. The DOWNLOAD branch sets the tag and inherits whatever icon was there before, so it needs its own icon, ic_download.

The Volley sound-list request has an empty error listener, so the progress bar never hides. On failure I'll hide mProgressBar and show a snackbar with snackbar_internet_text. In the JSONException path, sounds parsed before the bad entry are already collected, so calling setupAdapter there shows them instead of leaving the screen stuck. In CommanderFragment, the async load can finish after the fragment has left its activity. In that case it should return early when it isn't added, instead of building a list with no context.

For tests, I want a character whose JSON points at an unreachable address. Opening it should end with the progress bar gone and the snackbar showing the internet message. A failed zip download should leave the character not downloaded, and the FAB tag should read DOWNLOAD when the screen is reopened. A favourites test that turns to the tab without waiting for the list would show that the query handler copes before the service connects.